The tab strip still casts every element it pulls out of its pane collection back to TabPane, even though the collection already holds TabPane values. The same needless casts are spread across the mail and canvas code, alongside a few other dated idioms. This noise makes the code harder to read and hides what the collection actually contains. The aim is to clean this up so the code reads as plainly typed, with no change in behaviour: tab lookup, selection, layout and the dispatched tab-selection event must all work as they do now.

In TabStrip, every spot that reads from panes goes through elementAt and then casts the result to TabPane. These spots are findPane, findPaneIndex, the name-based select path, selectPane(int), the layout loop that works out tab widths, the click-offset loop, and the block that dispatches the ActionEvent with id 2000. If panes is declared with TabPane as its element type, each of those casts is redundant. The code behaves correctly today, so this is a readability fix, not a bug fix. I should confirm the field declaration first, because if panes is still a raw Vector, dropping the casts will fail to compile. In that case the declaration, and probably wherever panes is created, has to gain the TabPane type parameter along with this change.

I am only removing casts. I am not changing loop structure, index bounds, the enabled checks, or the currentTab and -1 guards. I could rewrite the loops as for-each, but several of them need the index i itself: findPaneIndex returns it, and the click loop accumulates offsets. So I am leaving them as indexed loops.

The same pass goes through other files. Those files drop casts on typed vectors, replace Integer.valueOf(...).intValue() and new Integer(...).toString() with parseInt and toString, and tidy some locals in the SMTP thread. Every edit should be a pure simplification. Two points need a careful check. First, the unqualified Date in SmtpThread must resolve to java.util.Date through an import. Second, removing the "* 1.0F" from the progress rate must not turn the division into integer division. It does not, because _status is cast to float before the divide.

A test, if there is one, should check three things against the current behaviour. findPane and findPaneIndex must still match names case-insensitively. selectPane must still refuse a disabled pane or an index outside the range from 0 to size minus one. Selecting a pane by click must still dispatch id 2000 carrying the pane's name.